When the player activity is destroyed, its polling timer keeps running. It goes on firing against a surface that has been torn down and set to null. Destroying the activity should stop all further polling, and the activity test should confirm this.

Right now onDestroy in MeAndroidPlayerActivity only calls surface.onDestroy() and sets surface to null. The activity's _timer is never stopped. That timer thread reads and clears the renderer's pending getName/getText requests, so after destroy it can keep polling a surface that no longer exists. The fix is to call _timer.cancel() at the top of onDestroy, before the surface is torn down, so no queued task runs against a null surface. I would rather cancel the timer outright than add null checks inside the task, because a cancelled Timer both discards pending tasks and ends its thread.

To test it, I'll extend destroyClosesTheEngine in ActivityTest. After the controller runs pause, stop and destroy, it reads the private _timer field with ReflectionHelpers. The observable sign of cancellation is that schedule throws IllegalStateException on a cancelled Timer. So the test asserts that with assertThrows, which also needs the Timer and TimerTask imports. The existing PlayerClose() check stays as it is.